Three problems in the reference screens need fixing. If a list fails to load, nothing tells the user and there is no way to retry. If a later page of themes or OJs fails, retrying should fetch that same page, not start again from the first. In the súmula items list, a row's title should stay pinned at the top of the list while the row scrolls out, as the sticky title is meant to do. Leaving the app and coming back while the súmula origins are still loading must not show them twice.

In Sumula2Activity, Ojs2Activity and the two other list steps, onErrorResponse only hides the progress dialog. The no_connection view has a branch in onClick, but no click listener is ever attached to it and nothing ever makes it visible. So a failed request leaves the user with a blank or cut-short list and no way out. Even if that branch did run, it calls requestData(), which builds the first-page request. On a list that already holds page one and failed on page two, that would fetch page one again.

My plan is to make onErrorResponse show no_connection and to attach the activity as its click listener in onCreate. The retry then chooses by adapter state. An empty adapter means the first request failed, so it calls requestData(). Otherwise it calls refresh(), which I expect goes through the stored next-page URL; I still need to check that the next URL is not advanced before the response succeeds. I prefer this to keeping the last failed request around, because the adapter count already tells the two cases apart.

While I'm in those request builders I'll pass url[0] and params[0] directly instead of through String.format. A next-page URL with percent-encoded characters would probably be read as a format string and then either throw or come out wrong.

The sticky title in Sumula3Activity has logic that runs while the list scrolls. It probably never runs, because mListView has no scroll listener set; the same holds for the other step that uses SumulasAdapter. Once I attach the listener, the loop over the children reaches the header row first. It has no tag, so holder is null and holder.name throws. The check has to become holder != null && holder.name != null. Sumula3Activity reuses the activity_sumula_2 layout, so that layout must also contain no_connection, and the comment there should say so.

The double origins after pause and resume come from the main menu's fragment. It probably starts its request again on resume while the first request is still in flight, and both responses get appended. That fix lives elsewhere, and I still need to confirm exactly where the request starts. The test pins down only the visible result.

I'll add three tests to ReferenceTest. The first opens the súmula origins and runs executePendingTransactions. It then calls callActivityOnPause and callActivityOnResume through the Instrumentation, waits for the grid to show 3 items, keeps idling, and asserts the count is still 3. The second goes from origins to themes to items and scrolls the ListView so the second child, "Atos administrativos", sits 20 px above the top. It asserts the row's top is -20 and that the row's top plus the title's top is 0, which means the title stayed pinned. The third uses the stubs.fail property to fail the second tema-oj page. It waits for the retry view, clears the failure, clicks retry, and scrolls through to 4 themes. It then fails titulo-oj, opens a theme in Ojs3Activity, and checks that the retry view appears and that retrying loads all 7 items. A finally block clears the stubs.fail properties, including the status and body ones, so no other test inherits the failure.